Break and Continue inside a nested loop leak out of it. A Break in an inner IteratorLoop also ends the outer loop, and a Continue in an inner loop cuts short the rest of the outer pass. Each should end or advance only the loop that holds it. An EndEvent inside a loop body (IteratorLoop or WhileLoop) does stop the loop, but its result never reaches the flow. Running the same flow again with a loop that makes no pass can also report the status of the previous run. Nested loops and early returns from loops need to behave as written.

Loop walks its node chain and stores whatever status ended the walk in a private flowStatus, and getStatus returns that value as-is. When a loop sits inside another loop's body, the outer walk probably reads the inner loop's getStatus like any other node's. So a Break that ended the inner loop reads as Break to the outer one, which then stops. A Continue reads as Continue, so the outer pass skips its remaining nodes. WhileLoop also reads getStatus into a local that shadows the field. Neither loop resets flowStatus at the start of exec. A flow that ended through a loop once and then runs again over an empty list keeps reporting Terminal from the earlier run. When an EndEvent ends a pass, its result stays in the sub-context and is dropped.

My fix is to make Loop.getStatus report only Terminal outward and NodeExec for everything else. Break and Continue are consumed by the loop that owns them. I considered having each outer loop ignore Break and Continue coming from nested loop nodes, but that spreads the rule across callers. Filtering at the one place that reports a loop's status keeps it in one spot. Inside exec the loops still need the raw value, so I make flowStatus protected and compare against the field directly, not through getStatus. In WhileLoop I drop the shadowing local.

Each exec sets flowStatus to NodeExec before its first pass, so a loop that makes no pass reports nothing from an earlier run. When a pass ends with Break or Terminal, the loop copies subContext.getResult() into the outer context before breaking, so an EndEvent's value can reach Flow.exec. On Break the sub-context probably has no result set, so that copy is probably harmless, but it is worth a check. The cap-check placement in WhileLoop stays as it is.

Tests should pin three things. First, a Break in an inner IteratorLoop stops only that inner loop, so the outer loop still visits every group and the node after the inner loop runs once per group. Second, a Continue in the inner loop still lets that trailing node run. Third, an EndEvent inside an IteratorLoop and inside a WhileLoop yields its value as the flow result. Running the same flow again over an empty list should fall through to the nodes after the loop.